The friend-list query factory still builds its five requests (all, friends, mutual, recent, suggestion) with the older string-query type and hands back the older fetch builder. The mutual friends list's fetch and its search-text update need a request of the type the rest of the feed code now works with, so the list cannot be wired up or refreshed with the current filter. The factory should return that request type from every method. Each query must keep its id, variables, paging size, fetch policy and cache age, so the lists load exactly as they do today.

Today each method in FriendListQueryFactory creates a GraphQLStringQuery with a fixed id: 238 for all friends, 239 for friends, 241 for mutual, 242 for recent and 243 for suggestions. It sets a paging variable to 20 and binds the 60 dp size, converted to pixels, at index 79. The user id goes in at 98. The political-leaning ids go in at 76, but only when StringUtil.isEmpty says they are not empty. The recent query alone binds a long at index 0: the start of the day 14 days back, in seconds, worked out as whole days from MillisClock minus 14, times 86400. Every method then wraps the query in DataFetchBuilder.of with FETCH_AND_FILL and a max age of 3600 and returns that builder. The argument order in putIntParam and addStringVariable, value first and index second, is unclear to me, but it is what works, so I keep it.

The need comes from the callers. The new MutualFriendListContentDataFetch passes getMutualFriendsQuery's result straight into a QueryDataFetch. The fragment's search-text handler is moving from sectionsHelper.sendUpdate with a createQuery call to sectionsHelper.submitQuery with getMutualFriendsQuery. Both expect the GraphQLRequest2 family, not DataFetchBuilder. Whether the factory ever had the createQuery the fragment refers to still needs a look, but the fragment should call the real mutual-friends method either way.

I could leave the factory alone and convert DataFetchBuilder to a request at each call site, or add parallel methods that return the new type. Both would leave two request shapes for the same five queries, with copies of the policy and cache settings that could drift apart. The factory is small and uniform, so I would rather switch it in place. The query object becomes GQSQStringShape0S0000000 with the same ids, and each method returns GraphQLRequest2.of(...) with the same chained setFetchPolicy and setMaxAgeSeconds. The variable calls keep their names and index order, so the new query type probably offers the same addIntVariable, putIntParam, putLongParam and addStringVariable methods. I need to confirm that before relying on it.

The behaviour that matters must not move. The political-leaning filter stays optional, and a null or empty string still skips index 76. The recent query's day rounding stays integer division on milliseconds, so the offset lands on a UTC day boundary, not a local one. Only the recent query binds index 0. The Context cast through ServiceLocator2 for resources is unchanged.

Beyond the two callers above, anything else that stores or chains on the old DataFetchBuilder return, such as the FriendListComponent refresh path or the other list fragments, still needs a look. Every such caller has to compile against GraphQLRequest2. In the fragment, refreshContent becomes refresh and calls FriendListComponent.refresh(true). The visibility check reads getUserVisibleHint(), and the builder's required-props check uses propsSet and requiredProps. Those need to line up with the component and builder APIs they call.

A test should build each of the five queries with a fixed user id, with and without political-leaning ids. It should check the query id, the paging variable name and its value of 20, the 60 dp pixel value at 79, the user id at 98, and that 76 is present only for a non-empty filter. It should also check FETCH_AND_FILL and the 3600-second max age on the returned request. For the recent query, a fake MillisClock should pin the day-start offset. The test should also cover a timestamp just before midnight, so the rounding to a day boundary is checked.